When an SVG path command carries several coordinate sets in a row, such as "l 10,10 10,10", "c ..." repeated, or "m" followed by extra pairs, each relative set is resolved against the start of the command and not against the end of the previous set. Shapes come out shrunken or in the wrong place. Each implicit repetition should start from the point the previous one ended at, as the SVG spec says.

In the path parser, the M, L and C branches loop over repeated values with advanceToNextToken() == TOKEN_VALUE. For each set, consumeAndTransformPoint turns it into absolute coordinates using relative and, probably, mCurrentPoint. mCurrentPoint is only updated once, after the loop ends. So during the loop every relative set is added to the same old current point. That is why "l 10,10 10,10" reaches only 10,10 and not 20,20. The fix is to move the mCurrentPoint.set call inside each loop, so it runs after every moveTo/lineTo/cubicTo. For C, only the end point tempPoint3 becomes the current point, not the control points. After the loop, the current point is still the last end point. H and V, and any other loops, should be checked for the same pattern.

The test should chain repeated relative pairs for l, c and m (after m, extra pairs act as lineto) and assert the full bounds of 0,0 to 60,60. With the bug, the shape stops far short of that.